When a user switches an existing vote to the opposite one, for example changing an upvote to a downvote on a post or comment, and the request fails, the vote simply disappears instead of reverting to what it was. The user ends up seeing no vote at all, which misrepresents their actual vote on the server. A failed upvote or downvote should put the local vote state back exactly as it was before the attempt, whether that was no vote or the opposite vote.

Right now getVoteRequest wires an upvote or downvote request so that doOnSubscribe applies the optimistic vote and doOnError calls rollbackUpvote or rollbackDownvote. Both rollbacks just call removeVote(type, id). That is correct only when there was no vote beforehand. But an upvote can replace an existing downvote and vice versa, because optimisticUpvote and optimisticDownvote go through addVote, which probably overwrites the stored score for that id. On failure we wipe the entry entirely, so the user's earlier opposite vote is lost locally even though the server never changed it.

The fix is to capture the vote state before the optimistic update and restore it on error. I'll read getVote(voteType, id) at the top of getVoteRequest, before building the Observable, and pass that prior value into the rollbacks. A shared helper then removes the vote if the prior value is NONE and otherwise re-adds it with VoteScore.create(priorVote, id). Capturing at request construction rather than at subscription is a slight risk if the state changes in between, but callers probably subscribe right away, and it keeps the change small. I'm not touching the remove-upvote and remove-downvote paths here, since their rollback situation differs and they weren't part of this complaint.

The rollback methods are public and final, so changing their signatures means any other callers need updating. I still have to search the project for those. Tests should cover several cases. An upvote that fails when the prior state was a downvote should leave a downvote stored. A failed downvote over a prior upvote should restore the upvote. A failed vote with no prior vote should leave no entry for that id.